The message builders take their timestamp as org.threeten.bp.u_2. That type name is unclear, and it does not match the ThreeTenBP zoned date-time the rest of the code expects, so the message models probably fail to compile. Flash image messages and their sibling message types should take a ZonedDateTime message time instead.

In AbstractFlashImageMessage, the static create factory and the abstract Builder.setMessageTime both declare their time parameter as the fully qualified org.threeten.bp.u_2. The ThreeTenBP library offers ZonedDateTime for this role. The sibling message classes (gift, fight, share, group and text value classes) use the same u_2 for imports, fields, getters and constructors. So the fix is not local to this file. Every declaration of the message time has to move to ZonedDateTime together. Otherwise the generated builders and the MessageBase getters would disagree on type.

I keep the fully qualified form here because this file uses it rather than an import, and nothing else in create or the Builder changes. The rest of the rename still needs a look: MessageBase's getMessageTime, the generated FlashImageMessage.Builder, and any callers that pass a time into create. A test should build a flash image message from a ZonedDateTime and check that getMessageTime returns that same value.